The user repository's reactive chains cast every lambda parameter by hand: answers, disposables and throwables. Examples are the profile loads, follow and unfollow, block, friend add and remove, relation user lists and the child-detach cleanup. The casts add noise and hide the real element types. Any type mismatch shows up only at runtime as a ClassCastException, not at compile time. I want these chains to rely on the element types the api calls actually declare, with the behaviour unchanged, so the code reads clearly and the compiler catches wrong types. The same cleanup applies to the presenters and stores that consume these streams.

Today each chain in this repository passes its lambda parameter through an explicit cast before calling a helper. getUserProfile casts to PublicUserAnswer for mapPublicUserAnswer and publishUserProfile, and getCurrentUserProfile casts to CurrentUserAnswer. The relation methods cast to AnswerRelation or AnswerRelationUsers. Every doOnSubscribe casts its argument to Disposable and every doOnError casts to Throwable. The io cleanup in onChildDetached casts its error to Throwable before logging. Those casts only make sense if the compiler sees the streams as raw or Object-typed. When the api methods declare their element types, the casts do nothing except risk a runtime failure if the declared type ever drifts.

The root cause is probably that the api and cleanApi calls used here, including getUserProfile, getCurrentUserProfile, addUserRelation, getUsersByRelationType, removeUserRelation and detachChildFromCalendar, carry proper generic parameters in the project. Then each lambda parameter is inferred as the right type and the helpers can take it directly. I still need to confirm each api signature, because dropping a cast against a raw Observable fails to compile. In a sense that is the point: the compiler now checks what the cast used to assert blindly.

I considered going further and typing the public return values too. blockUser, for example, still returns a bare Observable, and so do the other public methods. That would ripple into every caller and the UserRepository interface, which is a larger change. So I limit this pass to the inner lambdas and leave the public signatures alone. I also keep the two removal flows' (Response) casts on onRelation4RemovalPublished and onRelation1RemovalPublished. Whatever removeUserRelation emits is later run through transformToBaseAnswer, so the element type there may not be Response itself. Whether that cast can go needs its own look, and I don't want to guess.

The ordering and scheduling must stay exactly as they are. In getUserProfile, mapping stays on Schedulers.computation() and publishing happens after each item on Schedulers.io(). The follow path still removes userId from both stores on subscribe, publishes on next, and restores it in onRelation4AddFailed on error. The friend add and remove paths touch only the local store. The detach call stays fire-and-forget, with errors logged and then swallowed by onErrorComplete. None of these lines change their operators, only the expressions inside the lambdas, so behaviour should be identical.

The consumers get the same treatment. In RelationsPresenter, getCurrentUser feeds updateBusinessFlag and the counter helpers without a CurrentUser cast. observeCurrentUser in RadarTabsPresenter delivers its Result without a cast. The error lambdas in PostPresenter and RadarTabsPresenter drop their Throwable casts, and the PregnancyWidgetStateStore drops its casts around Gson and the prefs read. Some casts there stay too, such as (SavedState) in restoreState, (Pair) and (Throwable) in the unfollow subscriber, and (String) json in persistState. That suggests those sources are still untyped, and I leave them for now. The rest of the project probably has similar sites that move with this.

Since this is a type-level cleanup, the main check is that everything compiles without unchecked warnings in these chains. The repository tests should cover the observable side effects. One test should show that followUser drops userId from both stores on subscribe and restores it on error. Another should show that addFriend and removeFriend do the same only in the local store. blockUser should publish on the relation subject only when the answer carries a person with relations. deleteChild should still succeed when the detach call fails.